The grey used for titles of already-read news and video rows is written as the negative decimal -6645094. Nobody can tell what colour that is by reading it. It should be written so the colour is obvious, and the rows must look exactly as they do now.

Today the list row binding calls news_title.setTextColor(-6645094) when SystemTools.isReadable says the item was read. The click listener in OnClickListeners.onClick sets the same number on the tapped title. The comments already say these two must match. The number is just a signed int form of an ARGB colour. Worked out in two's complement, it is 0xFF9A9A9A: fully opaque, mid grey. Writing it as a hex literal shows the alpha and the three equal channels at a glance, with no change in behaviour.

I could move the value into a shared constant or a colour resource. For now I'll keep the inline literal so each call site stays obviously unchanged. The same literal also appears in NewsFragment and MainVideoActivity, so those need the same edit to stay in step, and other screens probably carry it too. A test or check should confirm that 0xFF9A9A9A equals -6645094, so read and just-clicked titles still render in the identical grey.